The chapter list adapter still carries a light-on-dark "read mode" colouring that only the reader's own chapter list used. Only the catalogue screen should rely on it now, showing chapter names in the row layout's normal colours, so the unused read-mode styling should go.

Right now `ReadChapterListAdapter` keeps a `readMode` flag set through `setReadMode`. On every bind, `onBindItemViewHolder` colours the row's `TextView` with `gray_a2` in read mode, or `black_33` otherwise. The catalogue asks for `false`. So the only real effect there is to force `black_33` over whatever the row layout already declares. Once the reader no longer shows this list in its dark style, the flag and the colour branch are dead weight. I'll drop the field and just set the chapter name on bind, letting the layout's text colour apply.

I could delete `setReadMode` and fix every caller. Keeping it as an empty method is less churn, since callers that pass `false` keep compiling. I still need to find any caller passing `true` and make sure it no longer matters. I also need to check that the row layout's text colour really matches `black_33`, or the catalogue will look different. The `R` import may end up unused. A test should show catalogue rows with the right chapter names and the layout's colour, whatever is passed to `setReadMode`.